The promo repository's remote side is still typed as the old promo-specific remote source. Promo home data should come from the shared Meridian data source, so the repository and its callers fetch slider data through that source and no longer depend on the promo-only one.

Right now PromoRepository holds a local app.data.flow.PromoRepository plus a remotePromoDataSource typed as PromoRemoteSource, taken through the constructor. PromoHomeLoader reaches through that field and calls getHomeData(url). I want the remote dependency to be MeridianDataSource instead. The cleanest move is to change the field type, the constructor parameter type and the import, and keep the field name remotePromoDataSource. Renaming it would churn every caller for no real gain. The null-check message for the remote parameter names remotePromoRemoteDataSource, which does not match the field, and I leave that alone for now.

The loader then switches to fetchMeridianData(url). Whatever builds PromoRepository, probably DI wiring, has to pass a MeridianDataSource, and that still needs a look. A test should check that an ErrorState from fetchMeridianData still returns early with that error, leaving the stored headers and statics as they were.